HomeContentFragment builds its child fragment transaction with an unclear local type, FragmentTransaction2, rather than the standard AndroidX fragment transaction type. Like its sibling content fragments, it should use the AndroidX API consistently, so the code reads clearly and compiles against the support library everywhere.

Right now HomeContentFragment imports unnamed.FragmentTransaction2. It stores the result of getChildFragmentManager().beginTransaction() in a variable of that type and then uses it to add its child components. The name is unclear, and it does not match what an AndroidX FragmentManager hands back. The same mismatch shows up across the other content fragments, in ForegroundActivity and in PaymentComponentManager. So I'm moving all of them to androidx.fragment.app.FragmentTransaction together rather than patching this one file alone.

For this file the fix is just the import and the declared type of the local transaction. The FragmentManager variable and the beginTransaction() call stay as they are. The Inject2 import is not part of this cleanup, so I leave it alone. The rest of the method uses the transaction further down, and I still need to check those calls against the AndroidX method names.

Nothing here changes runtime behaviour, so the build is the real test. After that, a quick check that the home screen still attaches its child components when the fragment is created.